Every device link test currently defines its own private Recorder that implements SessionCallbacks and collects events and failures. The copies are nearly the same, so each new link test gets another one and any change to the callback interface has to be made in every test. The recording listener should be written once, in shared test support, and used by all the link tests.

SwitcherLinkTest has an inner Recorder class. Its onFailure adds the reason to failures, send adds one event to events, sendAll adds all the events through List.of, and onConnected and onDisconnected do nothing. The Zalrevel, Peldevik and Boost tests hold the same class. The Voltmeter and SmartBat versions differ only in that onFailure drops the reason. That pattern makes one shared class natural. It goes in testsupport next to Looping, and its constructor takes the events list and the failures list, so each test keeps ownership of its lists and its assertions. Tests that ignore failures can pass a throwaway new ArrayList.

In this file, the session's setListener receives the shared recorder built from events and failures. The BluetoothSession and SessionCallbacks imports are then unused. ConnectionFailure stays, because failures is still typed on it. Peldevik registers through setCallback rather than setListener, which probably means both accept the same SessionCallbacks type; the shared class has to satisfy both. The Switcher tests should behave exactly as before: the same events are collected in the same order, both single sends and batches are captured, and connection failures are still reported.